Building a search criterion from a composite id currently fails silently. If setting up the id or server-id filter throws anything, the exception is swallowed. The caller then gets a criterion with no filter, or only part of one, and a query meant to fetch one record could match far more. Construction should fail loudly instead, and this should hold the same way across all the criterion DTO classes.

In this class, the constructor that takes the composite id DTO runs two chained calls. One sets the id filter, through getIdCompuestoInicializado().getIdInicializado(), and the other sets the server id. Both sit inside catch(Throwable t){}. Any failure, for example a null idCompuestoDTO or a problem in the chained initializers, leaves the object half-built with no sign that anything went wrong. I could remove the try/catch and let the exception propagate. But the calls may declare checked exceptions, and catching Throwable hides which ones. Wrapping the failure in IllegalArgumentException with the original as its cause keeps the constructor signature unchanged, keeps the stack trace, and makes the failure read as bad input. One thing to note: errors such as OutOfMemoryError get wrapped too, which is acceptable here.

Every sibling criterion class has the same swallowing pattern and gets the same treatment. One of them, the AgenteDeRetencion class, has a comment saying the criterion is left without the filter on failure. That comment becomes stale and should probably be reworded. Callers that relied on the silent fallback need a look. A test should check that passing null, or an id DTO whose getters throw, raises IllegalArgumentException with the cause kept, and that a valid id still builds both filters.